The payment tests on the meal-plan screen are unreliable. Util.isFastClick ignores any click that comes within 500 ms of the previous one. The test setup tries to get around this by sleeping 600 ms of real time. That costs time on every test and does not reliably stop a click from being swallowed.

What is wanted:
- Each test starts with no leftover "last click" from an earlier test.
- Every click a test makes (choosing a plan row, picking WeChat, pressing pay) actually reaches the handler.
- The tests no longer depend on wall-clock sleeps.

Today setUp resets Screens, logs in as "TSR" and then calls Thread.sleep(600). The comment explains why: Util.isFastClick drops a click within 500 ms of the last one. The Alipay and WeChat tests then fire several performClick calls in a row and end with Screens.settle(). The sleep only helps if isFastClick reads real time. It probably reads a time source that Robolectric controls. That clock restarts with each test and does not move while the thread sleeps. So the sleep does nothing useful, and it may also leave two problems.

The first problem is that the static last-click value from a previous test can be ahead of the fresh clock. Then a later click looks "fast" and is ignored. The second is that back-to-back clicks inside one test land at the same clock instant. The WeChat test, for example, clicks rl_top, then pay_wechat_linear, then pay_pay. Only the first of those clicks would get through.

For the carry-over between tests, I reset the static field lastClick on Util to 0 through reflection in setUp. setUp then declares throws Exception because of the reflective calls. I also note in the comment that the clock is Robolectric's and restarts each test. I prefer this to changing Util itself or adding a test-only hook to production code, because the guard against fast clicks is real app behaviour and should stay as it is.

For clicks inside one test, I route every click through Rows.click. That covers the plan row, the pay button and the WeChat option. I also drop the separate Screens.settle() calls. That only works if Rows.click settles pending work and moves the clock past the 500 ms window between clicks, so I need to check Rows. The new test classes (PolicyTest, TasksTest and others) already use Rows.click, and the same helper should serve here.

One edge case needs a look. If Robolectric's clock starts below 500 ms, a lastClick of 0 could still make the very first click count as fast. Rows.click advancing the clock before it clicks would cover that case.

The tests should keep pinning down what matters:
- The Alipay path sends skuId s2, payType 1 and userType 1, and ends with the toast "支付失败".
- The WeChat path sends skuId s1 and payType 2, and shows the same failure toast.
- Pressing pay with nothing chosen shows "请选择商品" and sends no request. This case is the one most likely to pass by accident if a click is swallowed. I must make sure its pay click is really delivered, so the toast proves the handler ran rather than showing a toast left over from another path.